The reward icon lookup and RankReward still take the old BoxKind type, while the leaderboard box rewards are meant to be described by the shared leaderboard RewardType. Callers holding a RewardType cannot get a box icon or build a rank reward without converting. The icon lookup should accept the leaderboard reward type directly and stay exhaustive, so any new kind fails to compile until it has an icon.

Today getRewardIconRes takes a BoxKind and maps BOX_1 through BOX_5 to the red, blue, green, white and white_simple box drawables. The when has no else, so a new BoxKind breaks the build until it is mapped. RankReward also stores its type as BoxKind, so the two agree for now. Since RankReward is moving to app.leaderboard.RewardType, the icon function has to take the same type, or every rank reward call site needs a conversion. I'll change the parameter to RewardType, import app.leaderboard.RewardType, and rename the branches to the same BOX_1..BOX_5 constants. This probably depends on that enum having exactly those five entries and nothing more; otherwise the exhaustive when will not compile.

Several other files import a RewardType from ads or app.sync, so I need to check that this file and RankReward resolve to the leaderboard one and not an ads enum with COINS or PLAY. I'm keeping the no-else when on purpose and updating the comment to name RewardType. A test should pin each BOX_n to its drawable.